The helper that switches between the overlay and the controls layout in the image view screen has a misleading name. Calling it with true actually shows the overlay and hides the controls, so call sites read as the opposite of what happens. The save path that appends the note title to the description, and the navigation back to the source screen, are both confusing to read. The helper should be named for what true does, which is showing the progress overlay. On-screen behaviour must not change at all.

Today `setControlsVisible(boolean visible)` fades `controlsLayout` out and `overlayView` in when `visible` is true, and does the reverse when it is false. On API levels from HONEYCOMB_MR2 up, it uses `config_shortAnimTime` for the animation and sets visibility again in each `onAnimationEnd`. On older levels it just flips visibility. The Javadoc already admits that "the argument is inverted for the two views", so the name describes the controls while the flag describes the overlay. At the call site that starts saving, just before `descriptionWithoutLink` gets the note title appended, the code reads `setControlsVisible(true)`, yet the controls are being hidden behind a progress overlay. In `navigateToSource` it reads `setControlsVisible(false)`, yet the controls are coming back.

The fix is to rename the method and its parameter to `showProgress(boolean show)` and leave every branch, duration, alpha value and listener exactly as it is. I also considered keeping the name and inverting the argument meaning. That would make "true shows the controls" honest, but it means flipping every ternary and every caller's literal, which is easy to get wrong and gives no benefit. Naming the method after the overlay keeps the argument values at both known call sites unchanged, so only the identifier moves. I also update the Javadoc to say "progress overlay" so the inversion note points at the right view.

Beyond the two call sites I know about, any other caller of `setControlsVisible` in this class needs a look and needs the same rename, or the build breaks. The anonymous listener classes inside the method capture the parameter, so the parameter has to stay final under its new name. The comments about older versions and about re-setting visibility at the end still apply as they are.

Since behaviour is meant to be identical, a test should pin down the mapping. After `showProgress(true)` finishes, `overlayView` is VISIBLE with alpha 1 and `controlsLayout` is GONE with alpha 0. After `showProgress(false)` the reverse holds. The test should cover both the animated path and the pre-HONEYCOMB_MR2 path. It should also check that leaving through `navigateToSource` brings the controls back.